In the product list, items of the type that shows a countdown to the next day's restock misbehave while scrolling. The countdown digits flicker or jump between values. Rows that have nothing to do with the countdown sometimes show the countdown row, or keep having it updated, after a view is reused. Near midnight the remaining time can also come out negative. The countdown should show only on the items it belongs to, tick from a single source per row, and always display a sensible time until the next local midnight.

In onBindViewHolder, the type 6 branch builds a fresh CountDownTimer on every bind. When today_stock equals today_sum it shows ll_product_ck and starts the timer, but it never keeps a reference. A RecyclerView holder gets rebound as it scrolls, so every earlier timer keeps running. Each one writes to the same tv_product_hour and related views through the captured mHolder. That explains the flicker. The type 3 branch and the final else branch also never hide ll_product_ck. A recycled holder that last showed a type 6 item therefore still shows the countdown row, and an orphaned timer may keep updating it.

My fix is to store the running timer on the ViewHolder as a field. At the top of each bind, before any branch runs, I cancel that timer and clear the field. This runs whatever the new type is, so switching a holder from type 6 to another type stops the old ticks. I only assign the field when the timer is actually started, in the today_stock == today_sum case. In the other case the timer object is created but never started, and it is simply dropped. I considered cancelling in onViewRecycled instead. Cancelling at bind covers rebinding the same holder without recycling, and it keeps the logic in one place, so I prefer it. Along with this, the type 3 branch and the else branch each need to set ll_product_ck to GONE explicitly.

The remain calculation truncates fetureDateToLong to a day boundary and then subtracts offset. Depending on the time zone and the current time, that midnight can come out earlier than now, which makes remain negative. The existing remain == 0 check does not cover that case. I'll add a full day in milliseconds when remain is below zero, so the value becomes the time to the next midnight. Adding the day once assumes the error is at most one day. That fits truncating to a day and subtracting a time-zone offset.

A test should bind a type 6 item and then rebind the same holder with another type 6 item. It should confirm that the first timer is cancelled and only one timer updates the views. It should also rebind the holder as a type 3 or another type and check that ll_product_ck is GONE and no timer stays attached. Finally, the remaining-time value should be non-negative for clock times just after local midnight in a time zone with a non-zero offset.